The family data model still builds its database helper from the old static context getter on the application class. The application class is being reworked to expose itself through a single static instance, and this model has to follow so that family lookup, generation listing and saving still compile and still reach the database with an application-scoped context.

Each of the three methods in FamilyModel, findFamilyById, initGenerationList and the one that saves the generation list, creates a FamilyDBHelper inside an Observable.fromCallable from OpenStarApp.getContext(). The reworked OpenStarApp no longer offers that getter. It keeps a static sInstance, sets it in onCreate and returns it from getInstance(). Because the class extends Application, the instance is itself a Context. I can pass it straight to the FamilyDBHelper constructor without wrapping it, and the other utilities already do the same, ToastMaster and PrefUtils among them. Adding getContext() back as an alias would give two names for one thing, so I'm going with the single accessor.

The callables run lazily, after onCreate has set sInstance, so getInstance() should not return null here. The rest of each method stays as it is: setSpouse, closeDB, deleteAllFamily followed by save. Every other caller of getContext() in the project still has to move over, or the build breaks. A test should check that the model can find one family by id, list the generation list, and save the list again after deleting the old rows.